Three problems in the add-widget flow. When the Bluetooth permissions are first requested and the user grants them, the device list stays empty until the screen is reopened. In the device list, the highlight on the selected row can be lost when its view is recycled and rebound. Widget device lookup by name treats the name as a regex, so names like "Buds+ (Pro)" never match, and a device with no name breaks the partial match. Each should simply work, and tests should cover it.

Right now, when permissions are missing, MyAddWidgetActivity's onCreate requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN and then returns. Its own comment says the list stays empty for that onCreate call. Nothing reacts to the grant afterwards. I'll override onRequestPermissionsResult. When the request code is ours and getPermissionState() is "grant", it loads bonded devices if the adapter is enabled, and otherwise launches the enable prompt with request code 1000, as the grant path already does. I'm checking the actual state, not the grantResults array, so a partial or odd result array doesn't matter. The test denies BLUETOOTH_SCAN, grants it, passes a zeroed result array, and expects a "Buds" row.

In DeviceListAdapter's bind, only unselected rows are reset to new_item_bg_round. The selected row is skipped on the assumption that it still holds selected_bg from the click. A recycled view bound at the selected position can carry the default background, so the bind has to set selected_bg explicitly. The test binds a freshly created holder at position 1 after the click and checks the drawable resource.

In MyWidgetProvider, the exact lookup calls name.matches(device.getName()), and the fallback builds ".*"+name+".*". Metacharacters in the device name break the exact lookup, and metacharacters in the wanted name break the fallback. I could Pattern.quote the names, but plain equals and contains say what is meant and are simpler. For the exact pass, a null device name still throws and falls to the fallback, which now skips null names. So the test can use a null-named device in place of "[x" and still find "Pro", and it also checks that "Buds+ (Pro)" is found.